The dialog width capping in the dialog slot, and the similar pane width capping elsewhere, compare Dp values through Dp's own compareTo. Comparisons of Dp sizes should go through one consistent shared path in the geometry helpers, so every caller orders Dp values the same way.

Today the dialog slot builds a width from scale times 270 dp. It clamps that to a 400 dp maximum and then to a dp value made from widthLimit, each time using dialogWidth.compareTo(...) > 0. The adaptive pane does the same when it picks between cap and available. GeometryOps already creates these Dp values through GeometryOps.dp, so the ordering should live there too. I'm adding a GeometryOps.dpCompare(a, b) helper and routing both call sites through it. I'm not leaving the compareTo calls scattered across callers.

The clamping logic stays the same. Only strictly greater values get replaced, so equal widths keep their current value. The helper has to return the same sign convention as compareTo, and I need to decide how it treats NaN, since Dp values can carry NaN. Other places that still call Dp.compareTo probably need a look too. A test should check that dpCompare gives negative, zero and positive results for less, equal and greater values. It should also check that the 400 dp cap and the widthLimit clamp still apply.